ChangedItemEvent, along with several other data classes, routes its null-parameter checks and field equality through the Intrinsics class in the unnamed package. Its calls use the one-letter names p and g, which say nothing about what they do. These classes should instead use Kotlin's standard kotlin.jvm.internal.Intrinsics with its descriptive method names. Behaviour must stay the same, and the code should become readable and rely on the standard runtime helper.

Right now ChangedItemEvent imports Intrinsics from the unnamed package. The constructor and copy call Intrinsics.p(uuid, "uuid"), and equals compares uuid and name with Intrinsics.g. From the call sites, p is clearly a non-null parameter check and g a null-tolerant equality test. name is @Nullable, so the equality helper must treat two nulls as equal. kotlin.jvm.internal.Intrinsics offers exactly these as checkNotNullParameter and areEqual, so I swap the import and rename the calls. I keep the unnamed copy around rather than redirecting it, because other code probably still depends on it. The parameter-name strings stay as they are, so any exception message keeps naming the same argument.

The same substitution applies across the sibling classes: DeeplinkEntity, SendEmailRequestEntity, WebViewVo, FileInfoMembersEntity and FunctionObserver. CustomMediaInfo and FaqItem sit in the unnamed package themselves and resolve Intrinsics without an import, so they each need an explicit import of kotlin.jvm.internal.Intrinsics. Further call sites probably remain and still need a look. A test should pin down three things: passing a null uuid to the constructor or to copy throws, equals holds when both names are null, and equals fails when the uuids differ.